The "my ingredients" list screen is hard to read and maintain. It wraps its list in an adapter with an unclear name, O8.c_2, and calls members whose names say nothing: M(), K(), N(). It also lags behind the renamed presenter and sync-worker calls, and the picker screen is being moved to the same readable names.

The list should use the readable footer adapter and plainly named operations. Showing, refreshing and swipe-removing ingredients must behave as before, and the profile sync must still be queued when loading ends. This keeps the list and picker screens consistent and easy to test.

Today the list activity builds an IngredientListAdapter and wraps it in O8.c_2<BaseIngredient, IngredientListAdapter>. The swipe callback maps the holder position back to an item by subtracting headerFooterAdapter.M(), because adapter positions include the wrapper's header rows. A refresh calls K(items, true), and a removal calls N(ingredient). The divider reads the adapter's manager, and hideLoading calls UpdateUserPropertiesWorker.schedule. None of these names say what they do. The BaseIngredient type argument also doesn't fit IngredientListAdapter, which is a DelegatingAdapter<Any> holding mixed rows: UserIngredient entries plus footer panels.

I'll switch the wrapper to FooterAdapter<Any, IngredientListAdapter> so its type argument matches the inner adapter, and use headerCount() in the swipe offset. The divider will use delegatesManager. I'll call the presenter as onIngredientClicked and the worker as enqueue, matching the names used elsewhere. I still need to confirm that the presenter and worker really expose those names.

Instead of leaning on opaque base-class members, I'll give IngredientListAdapter its own setItems and removeItem. Both work on the delegate manager's item list, so the constructor has to hand the base a mutable copy via data.toMutableList(). Otherwise clearing or removing would fail on a read-only list. setItems clears and refills the list and, when notifyChanged is true, redraws everything. removeItem looks up the item's position and notifies only that row. If the item is absent it does nothing, which covers a removal that arrives after a refresh already dropped the row. The header offset matters here: notifyItemRemoved uses the inner adapter's index, and the swipe lookup must keep subtracting headerCount() or it will pick the wrong ingredient. hideLoading still runs every time loading ends, not only after a change, so the worker is queued on every load. That behaviour doesn't change. The picker activity needs the same renames, including DelegatingAdapter for its empty placeholder list.

A Robolectric test should cover the following. Picking allergens in the picker saves them to the repository. Swiping a row in the list removes the matching UserIngredient, which exercises the header offset. The list redraws after an update. The sync worker runs once loading finishes.